PrepayEvent, the event object that carries prepayment data, has become hard to read. Five of its fields (appointAmount, ticketUsedCoupons, ticketExt, discountDetails and discountAmount) are declared halfway down, after the setters. Those setters sit in the middle of the getters. The imports are in no particular order. Anyone checking what state the event carries has to scan the whole class. I want all fields declared together at the top, getters and setters grouped, and imports ordered. Nothing about the event's data, accessors or serialized form should change.

Today PrepayEvent declares most of its state at the top: type, realAmount, sdkTicketPayments, products, customerUid, externalOrderNo, localOrderNo and prepaidCardCosts. Then come some getters, then the setters for type, sdkTicketPayments, customerUid, products, externalOrderNo, localOrderNo and prepaidCardCosts. After those setters, five more private fields appear, followed by their getters. The class behaves correctly. The problem is layout: a reader who stops at the first field block misses almost half of what the event carries. The imports also mix the vo and mo packages without any order.

I plan a pure reorganisation. All fields go into the single block at the top. The amount, coupon and ticket-extension fields go right after products. The two discount fields go after localOrderNo, ahead of prepaidCardCosts. The getters stay in their current order. The setter group moves to the end, after getDiscountAmount. I will sort the imports so the mo classes come before the vo classes. I am not adding accessors, renaming anything or changing types. Doing that here would mix a behavioural change into a layout change and make the change harder to review. If setters for the later fields are ever needed, they belong in a separate change. AppointmentPayment has the same problem of fields declared after accessors and gets the same treatment. Other model classes probably deserve a look for the same pattern.

The main edge case is serialization, because the class implements Serializable. Moving declarations changes neither field names nor types, and I believe the default computed serialVersionUID does not depend on declaration order. I still want a check that events written before the change can be read back, because these objects may be persisted or passed between components. Reflection-based mappers that walk getters or fields should be unaffected, since the set of members stays identical. I will also confirm that no code relies on source order. For example, a generator or test that compares field lists positionally would care, and that still needs a look.

A test should pin down that the event round-trips. It should build an instance through the existing setters, serialize and deserialize it, and check that each getter, including the discount and coupon getters, returns the same value. A reflection check that the declared field names and accessor signatures match the current set would guard against accidentally dropping or adding a member during the shuffle.